The home list pipeline passes items as the project's own `MultiItem` type, but the list adapter library already defines `MultiItemEntity` for mixed-type rows. Materials and inserted ad items should flow through the view, the ad-insertion helper and the tests as `MultiItemEntity`, so the adapter gets them directly with no wrapping and there is one item abstraction.

Today `HomeListView.showList` takes a `List<MultiItem>`. `ListDataHelper.buildList` accepts and returns `MultiItem` lists, and its ad factory returns a `MultiItem`. The test's `Recorder` and its helpers `page` and `adTypes` are typed the same way. Each row exposes an `itemType`, which is the same job `MultiItemEntity` from `com.chad.library.adapter.base.entity` does. I want to retype these signatures to the library interface rather than add a conversion layer, because conversion would copy every page and the adapter would still need its own type.

Other files need this too. `MaterialBean`, `EmptyMultiItemBean` and the other beans probably have to implement `MultiItemEntity`, which the test's `page` and `adTypes` depend on. The presenters calling `showList` and any remaining `MultiItem` references need a look. In the test I only swap the import and the types. The assertions should still pin down ad positions and their `itemType` across pages, and the refresh reset, with no change in behaviour.